A widget cannot hold other widgets yet. Adding a child, asking a widget's preferred size, laying out its children, painting it or asking whether it is shown all fail with UnsupportedOperationException. So a window can only show one flat widget, and views like a scrolling track list with rows of controls cannot be built. Widgets need to nest. A parent should lay out its shown children along a row or column, sharing spare space by weight. It should paint them clipped in place. Presses and wheel turns should reach the deepest widget under the pointer that wants them.

Today BaseWidget keeps only a frame, in window units, and the WindowContext it was attached to. Almost everything else a container needs throws UnsupportedOperationException: addChild, removeChild, computeSize, preferredSize, layoutChildren, paintWidget, isVisible, getParentView, finishCreation and isCreated. That matches how the window host works now. It sizes one widget to the whole window and hands it presses directly. Any view made of parts, such as the new track list with its rows, colour choosers and mute and solo switches, has nowhere to put those parts.

I will give each widget a list of child widgets and a parent link, and make each frame relative to its parent. The root's frame is still in window units. The other choice would be for every frame to stay in window coordinates. Then moving or scrolling a container would mean rewriting every descendant's frame. With relative frames, layout only sets a child's position inside its parent. Code that needs the absolute place, such as the debugger's frame line, can add up the offsets along the parent chain. For the same reason, only the root holds the host. A child finds its window through its root, so attaching or detaching the root covers the whole tree.

Painting recurses. For each child that is shown and has both width and height above 0, it saves the graphics state, translates to the child's origin, clips to the child's size, paints, and restores. A hook that runs after the children lets a widget draw over them. Hit testing walks the children from last to first, because later children paint on top. The bounds test is inclusive at 0 and exclusive at the width and height, so neighbours that share an edge never both claim a point. Hidden widgets are never found. For input I prefer bubbling to a central dispatcher. A widget that returns no mouse handler, or answers false to a scroll, leaves the event to its parent. The host can probably walk up from the found widget through the package-level pressHandler and scrolled entry points.

Layout is delegated. A widget with a LinearLayout lets it place the children, then each child lays out its own. With no layout it leaves the children alone. The preferred size adds up the shown children along the orientation and takes the largest across it. A fixed size overrides each direction separately, but only where its length is above 0, so a row can fix its height and still take its width from its content. Weight is only stored here, and the layout reads it. I keep invalidation coarse: adding or removing a child or changing visibility asks the window to repaint, and the window lays everything out again. setVisible only does this when the value actually changes.

addChild asserts that the child has no parent yet, links it, and also attaches it through the existing chain mechanism. removeChild has to undo both: it drops the parent link and clears the chain parent with setParent(null, null). The lifecycle hooks become empty defaults. equals is identity. isValid and isConsistent answer true. BaseWidget also has to declare ValueSource, which the other new widgets rely on. I still need to check that its methods are met.

Tests should pin down several things. Nested offsets should sum correctly in getWindowFrame. findWidgetAt should return the topmost, deepest child, and skip hidden ones and points on the far edge. computeSize should cover both orientations and a partial fixed size. A child should reach the window through its root, and lose it after removeChild. Painting should skip hidden children and children of zero size.